The generated binding classes in the databinding package do not follow the standard Android view binding contract. They implement a project-local root interface and find child views through a helper class whose name is unclear. That helper even differs between files: some use one package and a findRequiredView method, others another package and a findChildViewById method. Tools and code that expect ordinary view binding objects cannot treat these classes as such. Every binding class, including the layout_my_jzvd one, should be a standard view binding. Its lookup order, missing-view failures and cast behaviour must stay exactly as they are.

The class for layout_my_jzvd implements BindingRootProvider, an interface whose name tells me little. In bind it finds each of its twenty-two required children with SignUtil.findRequiredView(id, rootView). Before each lookup it stores the id in a local, and the moment a lookup returns null it breaks out of the labelled missingId block. The exception after that block can then name the first view it could not find. Sibling classes do the same thing with a different helper and interface from other packages: util.SignUtil.findChildViewById and binding.BindingRootProvider. So the same idea is spread over several unclear types with slightly different method names.

The fix I want is to have every binding class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. That is the contract the rest of the Android ecosystem understands. It also removes the inconsistency rather than just choosing one of the local variants. I could normalise everything onto one of the existing SignUtil helpers, but that would keep a private copy of a library class for no benefit. It would also leave the classes unusable anywhere that expects a ViewBinding.

The thing to get right is argument order. The local helpers take the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Swapping only the class name would not compile, because the arguments are an int and a View. I still want to write every call carefully, since there are many of them here. I should also check that findRequiredView really returns null for an absent view rather than throwing. The existing null checks assume it returns null, and the library method does return null for a missing view. If findRequiredView threw instead, the "Missing required view with ID" path would have been unreachable before and would now start firing. That is the intended behaviour either way, but I want to know about it.

The casts stay exactly as they are. bottom_progress is still cast to ProgressBar, so a SeekBar still passes. layout_bottom still has to be a MyLinearLayout, and a plain LinearLayout still fails with ClassCastException instead of being reported as missing. surface_container still needs a FrameLayout. The lookup order is unchanged, so the id named in the exception for any given broken layout stays the same.

Several other things need changing or checking. ViewBinding requires a non-null getRoot(). The class probably already has one with a matching signature because of BindingRootProvider, but I need to confirm that in each class. The same swap applies to LayoutImeBinding, LayoutKeyboardParentBinding, ActivityMirrorHelpBinding, ItemFileTransferBinding and any other class in the package. LayoutImeBinding's untyped viewTop lookup needs no cast. The build must depend on the androidx viewbinding artifact, which still needs a look. Any code that refers to BindingRootProvider as a type, or calls the old helpers directly, also has to move. Once nothing uses them, the old helper and interface can probably go.

A test should inflate layout_my_jzvd and check that bind succeeds, that the result is a ViewBinding, and that getRoot returns the RelativeLayout root. It should check that removing a single id makes bind throw with that id's name. With two ids removed, the exception should name the earlier one in lookup order. A test should also pin down that a plain LinearLayout under layout_bottom still produces a ClassCastException.